The search-history class that stores recent route searches in shared preferences is hard to read. Its local variables carry generic names that say what type they are rather than what they hold: the loaded list, the second iterator and the string being assembled for storage. Anyone changing how entries are added, capped or removed has to trace each variable to learn its role. I want these locals renamed to describe their contents, with storage format, the six-entry cap, the default entry and the return values unchanged. The same tidy-up is being done across other classes.

Today the class does three things with the stored history. getHistory reads the comma-separated string under historyKey, splits it into a raw ArrayList and falls back to a list holding only defaultHistoryItem when nothing is stored. The remove path loads that list, drops the first entry matching the given item and writes it back with TextUtils.join. It returns true for any non-empty item, found or not. The add path builds an entry from startName and endName and walks the list. If it already holds six or more entries, it drops the one at index zero. It then appends the new entry and joins everything with a StringBuilder, trimming the trailing comma before committing. Each method first checks PatchDispatcher, and those entry points must stay as they are.

The problem is naming alone. "arraylist" appears in all three methods for the same concept, the current history, but the name only states its type. In the add path, "stringbuilder" and "iterator1" sit next to the first "iterator", and the reader has to work out which loop is the duplicate check and which one serialises. I will call the list "history" everywhere and the builder "joined", after what it becomes. The serialising iterator gets a name that separates it from the first one.

The add path invites a bigger cleanup. The remove path already uses TextUtils.join, so the hand-built loop and comma trimming could probably collapse into one call, and the raw ArrayList could gain generics. I am deliberately not doing either here. I want a change whose only effect is on names, so it can be reviewed at a glance alongside the matching renames in other classes. Changing how the string is built, even when it looks equivalent, belongs in its own change with its own checks.

The main risk in a rename is shadowing or collision. The remove method's parameter is already called item, and the add path declares a local item for its loop, so I must not reuse that name. Before settling on "history", I need to check that the class has no field with that name. historyKey and defaultHistoryItem exist, but I still need to look at the other members. The first loop in the add path still uses "iterator", and its body is partly out of my immediate attention, so I will make sure every reference inside it switches over consistently.

Behaviour should be identical, and a test should pin that down. On an empty store, adding A-B should store "default,A-B". With six entries stored, adding a seventh should leave items two through seven. Removing an item should drop only its first occurrence and still return true when it is absent. An empty item should return false. getHistory should return the default entry when the stored value is empty.